The material testing result views fail when a result's date attribute holds a value with no space in it, such as a date stored without a time part. When the helper builds the revision/date/status text for testing results, or the request-date column of a listing, it assumes every non-empty date contains a space. It then throws instead of showing the row. These pages should render any stored date. A date-only value should appear unchanged, and a full date-time should still be cut down to its date part.

In every spot where MaterialTestingHelper reads a date attribute from a MaterialTestingResult, it guards with date.length() != 0. It then calls date.substring(0, date.indexOf(" ")). The request-date code further down is a variant that first maps null or empty to "" and in its else branch does the same substring. If the value has no space, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and the whole result display or listing breaks. The length check only handles the empty string, not the missing-space case that actually causes the failure.

I plan to make the condition test what the substring depends on, indexOf(" ") >= 0. Then truncation happens only when there is a space to cut at, and the value is otherwise left as it is. That also covers the empty string, because "" has no space, so the length check is redundant in the four tr/sortedTr sites. I'm not adding a try/catch or date parsing, because the code only wants the text before the first space, and a guarded substring keeps that intent. In the request-date block I keep the existing null/empty branch, which turns null into "", and change the else into an else-if on the space check. In the other four sites a null from getInfo would still fail on the indexOf call, as it failed on length() before. I'm not changing that here, but it probably deserves a look.

A test should cover three inputs: a date with a time part, which truncates to the date; a date with no space, which is returned unchanged; and an empty string, which stays empty. For the request-date path, a null value should still come back as "".